When a voice or audio message finishes playing and auto-play of the next message is on, the app crashes if no bound row exists at the next adapter position, for example on the last message or when the next row is off-screen. Auto-play should just stop quietly in that case.

When playback completes, PlaybackCompletionListener resets the holder's play button to the play icon. Then, if autoPlayNext is true, it asks adapter2.recyclerView.findViewHolderForAdapterPosition for the row at index + 1 and calls performClick on its itemView. The comment already admits the code assumes that row exists. findViewHolderForAdapterPosition returns null when nothing is bound at that position, whether because the finished message is the last item or because the next row is scrolled out of view or not yet laid out. Dereferencing itemView then throws a NullPointerException.

The smallest fix is to check for null and skip the click when no view holder comes back, leaving the play-button reset alone. Scrolling to the row first or adding a bounds check against the adapter count would change behaviour more than needed, and a count check alone would still miss rows that exist but are unbound. A test should cover completion on the last item and on an unbound next row with no crash, and a bound next row still getting clicked.